The reading module keeps its API and presenter classes in packages with meaningless single-letter names, `reading.b` and `reading.c`. That makes the code hard to navigate and hard to understand. Those packages should carry descriptive names that say what they contain.

Right now `ReadingApi` sits in `reading.b` and `ReadingPresenter` sits in `reading.c`. Nothing in those names tells a reader what is inside. I'm renaming them to `reading.api` and `reading.presenter`, which matches the style of the existing `adapter`, `entity` and `widget` packages. I considered folding both classes into a single package, but that would blur the split between the network layer and the presenter. A straight rename keeps the structure as it is and only fixes the names.

Each moved class needs its package declaration updated. `ReadingPresenter` also needs its import of `ReadingApi` changed. After that, every screen that uses `ReadingPresenter` has to import it from the new package; this search screen is one of them, alongside the history, collecting, detail and home screens. Anything that still references `reading.b` or `reading.c` probably needs a look, including proguard rules or reflection-based references by class name. No behaviour changes, so a successful compile plus a quick smoke run of the reading screens should be enough to confirm it.